The model classes use misleading field names. A settings row's id is read through `getPriority`, and a menu tile's click id and drawable id are read as width and height. Readers of the settings and menu code get confused by this. The names should say what the values actually mean, with no change in behaviour.

Right now `onSettingClicked` switches on `item.getPriority()`. Each `Preference` is built with a leading number, and the switch dispatches on that number, so "priority" is really an identifier. The same holds for the other fields: key is the title, value is the detail, and enabled is the switch state. `Dimensions` has the same problem, since width is the id passed to the click listener and height is a drawable resource id. I am renaming the fields and accessors to id, title, detail and checked, and to id and drawableId. This is better than adding comments, which is all the code offers today, because the comments already explain the mismatch and still leave every call site misleading.

In this activity, the call to `getPriority` becomes `getId`. The comment that says ids 1, 2, 3, 7 and 9 must match the switch also needs updating. The constructor argument order stays the same, so the `items.add` calls are unaffected. `MainAdapter` has to follow the `Dimensions` rename. Any other callers of the old accessors probably exist too and need a search. A test should check that each preference id still routes to the same case and that tiles still pass their id on click.